The cancel listener for the pendaftaran success dialog calls helpers with short, unclear names for its argument check and for leaving the details screen. It should call the standard Kotlin and AndroidX navigation APIs by their real names, so readers can see what it does and the code matches the other fragments being cleaned up.

CancelDismissListener is the cancel listener on the success dialog. In onCancel it takes the stored PendaftaranDetailsFragment, checks that it is non-null with f7.l_2.f(f, "this$0"), and then calls Q6.c_2.g(f).q(). Going by the comment, that call leaves the details screen. Those names say nothing on their own. The sibling fragments are moving to named APIs: Intrinsics for null checks and FragmentKt for the nav controller. So this listener should match them.

I read f7.l_2.f as Intrinsics.checkNotNullParameter, with the "this$0" message kept as is. Q6.c_2.g(f) probably resolves the fragment's NavController, and q() most likely pops one level. So I map them to FragmentKt.findNavController(f).navigateUp(). That choice is an inference and still needs a check. navigateUp can act differently from popBackStack when the back stack is empty or the screen is a start destination. A test should cancel the dialog and assert that the nav controller leaves the details destination.